Several Robolectric test classes carry their own copies of the same small steps. Each one taps the positive button of the latest MaterialDialog, reads a TextView's text, logs in through the login screen, or opens someone's profile. In the short-post editor test, the "下一步 then 发布" publish sequence is a private method tied to the test's own editor field. That makes it unavailable to other tests that need to publish a post. These copies should become shared helpers that any test can call, so the steps live in one place and new tests can reuse them instead of repeating them.

In ShortEditorActivityTest, publish() is a private instance method. It reads the class's editor field, clicks tv_title_right inside editor_title_layout, elapses 600 ms, clicks tv_publish, and then runs the service the editor started. The picture-delete test confirms its dialog with the usual cast of ShadowDialog.getLatestDialog() to MaterialDialog followed by getActionButton(DialogAction.POSITIVE).performClick(). GameListTabFragmentTest, OtherPersonalActivityTest, SettingActivityTest and MineFragmentLoginTest repeat that same line. Several of them also define an identical private text(Activity, int). Each copy is a second place to fix if the dialog library or a layout id ever changes.

I plan to put confirm(), text() and login() on AppRun, since every test already uses it. Tests that reach into another test's screen should call that test's own helper instead. So publish becomes public static and takes the editor Activity as a parameter rather than reading the field, and OtherPersonalActivityTest.open becomes public. I'm keeping these two helpers beside their screen tests rather than moving them into AppRun, because they belong to one screen's flow. The three call sites in this file become publish(editor).

The edge case is settling. SettingActivityTest's old confirm() also settled for 500 ms, and MineFragmentLoginTest's logout path settled nothing after the click. AppRun.confirm() should only click, and each caller adds its own settle where it had one before. That way every test keeps the waits it already relied on. The existing tests are the check. The editor tests should still see "发布成功~" and the question flag on the server post. The broken-picture case should still toast "图片处理失败" and keep the draft. After the change the MaterialDialog and DialogAction imports in this file may be unused, which still needs a look; the addTag dialog probably still uses them.